The external-model provider picker draws one card per catalog preset through an item-content object that is itself typed as a composable function, and Compose does not handle that form reliably. The picker should keep listing every preset in catalog order, with the same keys, content types and tap-to-select behaviour, and without that fragile form. Separately, a preset should be able to show a friendlier display name than its internal name, and there should be a simple card showing that name and the preset's description.

Today ProviderPicker builds its LazyColumn by passing a ProviderPickerItemContent instance straight to items() as itemContent. That class implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. A class whose supertype is a composable function type is something the Compose compiler probably does not support, so that object-as-lambda is the weak point. The key and contentType helpers are ordinary function objects, so they can stay as they are.

Rather than drop the class and inline its body into the picker, I keep ProviderPickerItemContent but make it a plain class with a @Composable operator invoke(scope, index) and no function-type supertype. In ProviderPicker I build it once outside items(), then pass a trailing lambda that forwards its LazyItemScope receiver and index: itemContent(this, index). That keeps the class's per-index lookup and onSelect wiring unchanged while Compose sees an ordinary composable lambda. The index still comes from the list with count = presets.size, so it stays within bounds, as the class's comment requires. The class's doc comment needs rewording, since the receiver now reaches it through the picker's lambda rather than the function type.

Presets also gain a displayName that defaults to name, so existing catalog entries need no edits. I add a private ProviderPresetCard that shows displayName and description in a rounded Card and reports preset.vendor on tap; it has no badge and the picker does not use it, and its RoundedCornerShape(24.dp) needs the RoundedCornerShape import. A test should check that the picker still lists every preset and that tapping one reports the matching vendor.